The worker tasks in NetworkService that give a pool thread a temporary Looper end by quitting it and then calling Looper.loop() anyway. That call does no useful work and misleads readers. The thread should simply finish and return to the pool.

In both run() methods, the code checks Looper.myLooper(). If the thread has no Looper, it calls Looper.prepare() so the network work can use a Looper-bound API, and it records this in newLooper. When the work is done, it calls quit() on that Looper and then Looper.loop(). quit() marks the queue as quitting and drops pending messages, so loop() should exit almost at once without dispatching anything. The call is effectively dead, and the comment explains it as if it mattered. It also suggests a message pump that nobody relies on. I could switch to quitSafely() and keep loop() so queued messages drain. But nothing here seems to post work that must still run, so I'd rather drop loop() from both paths and reword the comment to say the Looper is quit instead of looped.

Behaviour should stay the same: the thread still quits the Looper it created and returns. A thread that arrives with its own Looper is still left alone. I haven't checked whether a quit Looper stays bound to the pool thread for its next task, so that reuse path still needs a look. A test should run two tasks on the same pool thread, confirm each completes and the thread is reused, and confirm no handler message posted during a task runs after the task returns.